The headless launcher that starts the app under Robolectric and prints the visible texts of the opening screen dumps the view tree right after setup. Pages that fetch their content in the background are still empty or half-filled at that moment, so the printed screen tells us little about what a user would actually see. The dump should instead show the screen once its content has loaded and settled, while still finishing in bounded time for pages that never stop changing.

Right now `launch` builds `MainContainerActivity`, optionally switches to the page named in the `start.page` property, prints the screen name, and then walks the decor view once with `print`, writing each visible non-empty `TextView` straight to stdout. Anything that arrives later, from a background load that posts back to the main looper, never makes it into the output, because nothing runs the looper or waits after setup.

I want to let the app run for a while and only print when the screen has stopped changing. Under Robolectric, main-looper work only advances when I drive it, so each round I call `idleFor` on the shadow main looper for 100 ms, and I also `Thread.sleep` 100 ms so that real background threads get time to finish and post their results. To detect stability I need the text dump as a value rather than as output, so `print` takes a `StringBuilder` and appends to it; the recursion passes the same builder down. After each round I compare the new snapshot with the previous one and count consecutive equal rounds. Ten equal rounds, about a second, means settled, and a hard cap of 100 rounds, about ten seconds, keeps a ticking or animated page from hanging the run. Only the final snapshot gets printed, so the output format stays as before.

The sleep means `launch` now throws `InterruptedException`, and I need imports for `Looper` and `java.time.Duration`. Other callers of `print`, if any exist, probably need the extra argument too. A check should confirm that a page with delayed content prints its loaded texts and that the run ends within the cap.